In the colour-tagged text pager, characters that come before the first colour tag are stored with no colour, so untagged dialog text does not get the normal text colour. A malformed colour tag leaves the pager without lines after the error is printed. A break character at the end of the text probably yields a stray extra line. Untagged text should use the plain pagers' colour, bad input should give an empty pager, and a trailing break should add nothing.

When parseColoredLines starts, currentColor is null, so every character before the first tag goes into colorList[1][0] with a null colour. I'll start it at 0xFFEA7D, the colour the plain pagers use, so a dialog with no tags draws like any other text. In the constructor, an exception from parseColoredLines is only printed, and the code then reads lines[0].size(). After the catch I'll set lines to two empty Vectors so a malformed tag leaves the pager empty. The line splitter moves StatStartPoint to Math.min(i + 1, length - 1). On a trailing break that clamp points back at the break character itself, so the tail is probably emitted as an extra line. Using i + 1 alone can equal the length, which should make the trailing step add nothing. The tail check after the loop still needs a look to confirm it guards that bound.

The same clamp appears in several other splitters (PropertyTable, SplashScreen, TextDialog, GameUtils). They get the same fix so delimiter handling stays consistent. A test should render a full line of untagged text in a DialogPanel. It should check that the text is drawn near the plain colour and that no pixels appear right of the panel.